View lookups in the training-request details screen, and in several other fragments and adapters, still cast the result of findViewById by hand to TextView, RecyclerView, LinearLayout, ImageView, CircleImageView and so on. These casts are redundant noise: they clutter initialization code, trigger lint/IDE "redundant cast" warnings, and are inconsistent with neighbouring lines that already rely on the generic return type. Clean these lookups up so the code reads uniformly and warning-free across the project, with no change in behaviour.

In onInitView of TrainingRequestsDetailsFragment, each view field (imagePerson, nameSender, dateText, numberOfHoursValue, totalPriceValue, trainingTypeValue, notesTitle, notesValue, attachments, both recyclers, contactTrainer, acceptance, reject, acceptanceReject) is assigned from trainingRequestsDetailsView.findViewById with an explicit cast in front. The lines right after, for scrollRoot, confirmDeliveryLinearLayout and bigBlueButtonLayout, already assign without a cast. So the file mixes two styles, and the casts appear to be left over from before findViewById became generic.

The cause is simply that findViewById now returns a type parameter T extends View, inferred from the assignment target. With the field's declared type as the target, the compiler supplies the cast itself, and an explicit one adds nothing. Lint and the IDE flag these as redundant casts, which buries real warnings. The scrollRoot and following lines in this same method prove the uncast form compiles here, so the project already builds against an API level where the generic signature exists.

I'm dropping the casts rather than moving to view binding or another lookup mechanism, even though the long, suffixed IDs invite that. Binding would touch layouts, build config and every field declaration, which is far outside a cleanup. The minimal edit keeps field types, IDs and call order identical; only the redundant cast expression goes away.

Edge cases are about inference. Removing a cast is only safe when the assignment target's declared type matches the old cast. If a field were declared as a supertype (say View) while the code cast to TextView, inference would still compile, but the checked cast to TextView would be lost, so a view of the wrong type would no longer fail at that assignment. A subtler case: acceptance and reject are cast to TextView though their IDs say Button. Since Button extends TextView, the runtime check is unchanged either way; the generic form performs the same checked cast at the assignment. Nothing about null handling changes, since a missing ID returns null in both versions. Casts used inline in an expression, rather than assigned to a typed field, would need to stay, and I should look for any such spots before sweeping.

The same cleanup goes through the other classes carrying this pattern: SubmitRequestFragment's onInitView (including the MaterialRatingBar and EditSpinner lookups), the ViewHolders in AdapterUpcoimgWebinar and AdapterCorrespondingList, MessagesFragment's chat views, and TrainersFragment's recycler and options layout, plus further files with the same lines. In each one I only touch the cast; surrounding logic such as the Paper reads in MessagesFragment or the layout-manager setup in TrainersFragment stays as it is. I still need to check that every affected field is declared with the type that was cast to, since that is what inference will use.

Testing is mostly compilation: the project must build with no new errors and with the redundant-cast lint warnings gone for these lines. Beyond that, an instrumentation or smoke test that opens the training-request details screen and checks that its views inflate without a ClassCastException confirms that the inferred types line up with the layout. Exercising submit-request, messages, trainers and the two adapters the same way covers the rest. No functional output should differ.